The handlers that read a server reply name the same three values differently from screen to screen: the status code, the parsed JSON and the message text. Some use code/json/resultMsg, some use code/json/msg0, others requestType/errorMessage or resultStatus. This makes each handler hard to read and easy to get wrong. Every screen, starting with this room and device picker, should use one shared naming for the reply's status, body and message. Behaviour should stay exactly as it is.

In this activity's handler, each reply dismisses the dialog first. For what 101, a code of 1 pulls the "data" array from json and passes it to showRooms. Any other code toasts resultMsg. For what 102, it sets selectedRoom and scrolls before checking code. On success it hides noDataImg and reads "data". On failure it shows noDataImg, toasts resultMsg and clears electricItems. These fields probably come from the base class. The other screens are being moved to a single trio, resultCode, response and resultMessage, so this handler should read those same names. I am changing the names only: the comparisons against 1, the JSONException handling and the order of dismiss, select and scroll all stay the same. I will also fix the comment that mentions resultMsg.

I will not add local aliases or getters here. The other screens read the shared fields directly, and a separate pattern in this one file would undo the point of the cleanup. Whether resultCode, response and resultMessage are actually declared and filled in before super.handleMessage returns still needs checking in BaseActivity. Any other subclass that uses the old names has to move in the same change, or the build breaks. A test should confirm that a status of 1 still fills the rooms and the device list. It should also confirm that any other status still toasts the server message and empties the device list for what 102.